Several report activities keep the intent's "CALL_TYPE" extra in a field named readString. The name describes where the value came from, not what it means, so the RECENT/REPORT branching is hard to follow. The field should be renamed to say what it holds, consistently across the activities.

In MealReport_Activity, onCreate reads getStringExtra("CALL_TYPE") into a String field called readString. Alert_Activity, PersonalComment_Activity, Event_Activity and AttendanceReport_Activity do the same, and they then branch on readString.equals("RECENT") or "REPORT". In AttendanceReport_Activity the check also appears in the async task's pre-execute and in DisplayMsg. The generic name hides that the value is the launch mode. I will rename the field to callType everywhere, along with every use and every comment that mentions readString. The comments that say a missing extra throws a NullPointerException still hold, so they only need the new name.

This is a pure rename. Behaviour must not change: a null extra still throws, and any value other than the two modes still gets only the defaults. While I am in these files I will fix a few small things. PersonalComment_Activity's adapter instantiation loses its explicit type argument, and an Event_Activity comment no longer cites a line number. Neither change should alter behaviour. I still need to check the remaining activities for other readString uses so the rename compiles. A test can launch each screen with RECENT and with REPORT and confirm the same visibility as before.